The level registry's names do not match what they hold. The crab, treasure and Blowey actors sit in fields called tiles, levels and bonus. Their drawables are named like button states: iconNormal, iconPressed and iconHover. The movement multipliers are exposed as getScaleX and getScaleY, and the per-frame step is called drawAll even though it draws nothing. Anyone reading the game loop, the overlay or the tests has to translate these names back to the game's characters. I want the registry's public names to say crabs, treasures, Blowey, speed and jump, with gameplay unchanged.

The registry holds three kinds of actors for a stage. The ObstacleLayout array is the crabs, the TreasureFade array is the treasures, and the single BloweyLevel is Blowey. The names tiles, levels and bonus hide this. The stage object it reads from already uses the right vocabulary. It has crabImage, bloweyImage, treasureImage, speedScale, jumpScale, placeObjects and setStartAngles. The registry puts a second, misleading layer of names on top of those. getImageAPath returns stage.crabImage, getImageBPath returns stage.bloweyImage, and getImageCPath returns stage.treasureImage. bindViews only forwards to stage.placeObjects, and bindTiles only forwards to stage.setStartAngles. drawAll steps scene.space and calls update on every actor. It never touches a canvas.

The drawable names need the most care. iconNormal is loaded from the crab path, iconPressed from the Blowey path, and iconHover from the treasure path. The rendering code in GameThread picks iconNormal for SpriteType.Crab, iconPressed for Blowey and iconHover for everything else. Because the order is not obvious, an easy slip would be to rename the three in declaration order and quietly swap two images. I will rename by following each load call to its path getter: crabImage, bloweyImage, treasureImage. The release calls in unloadImages must follow the same mapping.

I considered keeping the old names as thin deprecated aliases next to the new ones. I decided against it. The only callers are GameThread, GameOverlay and the PlayLevelTest, TutorialTest and ActivityTest suites, and they all live in the project. Two sets of names for the same fields would bring the confusion back. A plain rename with every caller updated at once is simpler. I will also align the method names with the stage methods they wrap: placeObjects, setStartAngles, getCrabImagePath, getSpeedScale, getJumpScale. That way a reader can go from the registry to the stage without a lookup table. drawAll becomes update, since that is what it does and what GameThread.updateLevel already implies.

Nothing about behaviour should move. The null checks, the loop bodies, the index check in the treasure-enabling setter, and the reset on disable all stay as they are. The order in the stage loader stays as well: arrays are sized, walls applied, actors created, then placed, then angled. The comment there names bindViews and bindTiles, so it has to name the new methods. The Javadoc on createActors and update mentions bonus and "tiles, targets", so it should speak of crabs, treasures and Blowey.

Outside this class, several callers must change with it. GameThread's tutorial reset and tutorial update call the three enable setters. It also reads levels[0] directly, calls drawAll in updateLevel, calls getScaleX and getScaleY in push, and chooses drawables in its render loop. GameOverlay passes bonus to drawCharacterBubble in each case of its switch. The tests reach into levels[0], tiles[0] and bonus to place Puffy. Since fields are package-visible or public, the compiler will flag any caller I miss, which makes the rename low-risk.

For verification, the existing tests already pin the behaviour that matters once they use the new names. Touching treasures[0] counts an attempt and fades the chest. Touching crabs[0] fails the level. Reaching blowey passes it. The tutorial enables treasures[0] and then blowey at the right states. The one thing they may not catch is a swapped drawable. I want to check that each sprite type still renders with its own image, because the crab/Blowey/treasure mapping is where a mistake would hide.